Joining a mutual-aid group with one of my cars is incomplete. The flow has to pick an insurer and pick the plate's province abbreviation, but nothing in the navigation helpers opens those pickers from a fragment or returns their result. The member-info screen is also opened by a class-name string, which breaks silently if the class is renamed or moved. I want the perfect-info screen opened by a real class reference. I also want the insurer and plate-province pickers to be launchable for a result from either an activity or a fragment.

Navigator currently opens XmhzPerfectInfoActivity in both startPerfectInfo and startJoinGroup by building an Intent and calling setClassName with a hard-coded package string. That compiles whether or not the class exists. A rename or move only shows up at runtime, and tests that check the started intent's component have nothing typed to compare against. The activity now plainly lives in this module and is referenced elsewhere, and the tests import it, so I switch both call sites to the Intent(context, Class) constructor. The take-photo helper I leave as it is. It isn't part of this flow.

The member-info page can now host fragments for car selection and per-car info. Those fragments need the insurer picker and the plate-province picker, and they must get the results back in their own onActivityResult. So the fragment variants call fragment.startActivityForResult rather than going through the host activity. I also keep an Activity overload for the insurer picker, because the activity-level form of XmhzPerfectInfoActivity still picks insurers directly. The plate picker is only needed from a fragment for now. The Javadoc should say where each result arrives: the insurer under UserInsCompSelectActivity.TAG, the plate under "selectPlate". Callers will need to read those keys, and they still need checking against the picker activities. The intent context for the fragment variants comes from fragment.getActivity(), so callers should only invoke these while the fragment is attached.

The tests should pin down several things. Tapping an insurer field in the form starts UserInsCompSelectActivity. Picking the first row returns to the screen and fills the field. Both startPerfectInfo and startJoinGroup resolve to XmhzPerfectInfoActivity with the group parcelable attached under GroupEntityParcelable.TAG.